The component factory wires several kinds against classes, fields and methods that no longer match what the rest of the SDK exposes. Some kinds build the wrong component, some read the wrong field off their inputs, and the file no longer lines up with the surrounding code. I want every kind to produce the component that its consumers actually expect, from the inputs it already receives, with the existing argument order and per-call behaviour unchanged. This matters because every ad load, signal collection and scheduled request goes through this factory. A mismatch here breaks loading across formats, not just in one spot.

`ComponentFactory2` is a switch-based provider. Each kind casts its `first` to `fourth` and `lazyProvider` inputs to concrete provider types, pulls values out of them, and calls a constructor. The shared helpers `createRequestTask`, `createSignalCollector` and `createScheduledTask` serve kinds 2, 8 and 10. The trouble is that many of those casts and constructors name types that are not what the collaborators now hand out or expect. Kind 0 builds a `SignalsRequester` where an activity signal tracker is wanted. Kind 14's registry holds an `AdComponent`, not an `AdContextHolder2`. The `ValueHolder` reads in kinds 16 and 17 go through `wrapper.parcel` and `wrapper.settings`, where the holder now exposes `wrapper.data` and `wrapper.count`.

The cause is drift between this factory and the classes around it. Neighbouring code is moving at the same time. `ActivityLifecycleBridge` now takes an `IAdCallback` and gets its session from `components.createSession()`. `AppComponents` is gaining a `createSession` that returns a `SessionFactory`. `AdSession` is picking up a `resolveAd` that accepts a `RequestBuilder4`. So the factory has to agree with those shapes and stop assuming the older ones.

I am keeping this a retargeting inside each existing case rather than restructuring the switch or pulling more cases into helper methods. The switch already encodes which input slot feeds which constructor parameter, and the comments pin down ordering that callers rely on. Kind 16 reads `nonPersonalized` and `testMode` from different holders, `third` and `fourth`. Kind 3 takes its slot id from the supplier's config but its view context from `second`. Kind 7 builds a fresh `DataHelper` from the factory in `fourth` on every call. Kind 13 calls the session factory method on each get, so every `SessionCreatorImpl` gets its own session. Moving code around would risk breaking those guarantees. Changing only the type names, field reads and the session call in place keeps them intact.

Concretely, the changes are these. Kinds 2 and 8 construct `RequestTask` and `SignalCollector2`. Kind 1 takes an `AdConfig` and reads `handler.fourth`. Kind 3 builds a `UsageReporter` from `config.requestId`. Kinds 4 and 15 read `owner.serviceCallbacks` and `owner.callback` from the `ValueSupplier2`. Kind 5 wraps its context task in an `InitState`. Kind 7 returns an `AdService` around a `ResponseHolder`. Kind 9 takes `AdConfig2`. Kind 11 treats its registry instance as a `LoaderConfig`. Kind 13 calls `createSession`. Kind 14 returns a `RequestBuilder`. The javadocs that name the registry contents move to `AdComponent` as well.

The edge cases are mostly the casts. Every one of them throws `ClassCastException` if the graph wires a different provider into a slot. The documented cast of `environment.identifier` to `String` already behaves that way. I am not adding guards, because a wrong wiring should fail loudly at construction. The `checkNotNullDefault` calls on the default executor, on `appConfig` and on the `adUnitId` stay where they are. Remaining call sites that still construct the old types elsewhere probably need the same treatment, and the binding of `third` in kind 13 still needs a look to confirm its source has `createSession`.

Tests should call `get()` for each kind with stub providers and assert the concrete type returned. They should pin the `third` versus `fourth` split for `nonPersonalized` and `testMode` in kind 16. Two gets on kind 13 should yield distinct sessions, and two gets on kind 7 should build distinct `DataHelper`s.